The shared observer that reacts to LiveData for the reporting screen, the category selection screen and the subscription link no longer matches the classes it touches. Those fragments and the subscription target have been reworked: their state is now private behind getters, a binding field has a new name, and the reporting screen's message view is reached differently. The observer needs to work against the current shapes again, so the build passes and all three screens behave as before. That means the same message text, button styling and text, and subscription link opening.

The observer switches on a case index and casts its stored fragment to the matching type. In case 1 it casts to ReportingFragment and writes an Integer-derived message into `getBinding().messageText`. It tolerates a null value or a detached fragment by leaving the message empty. The next case casts to BaseCategorySelectFragment, requires a non-null Boolean, and restyles `getBinding().continueButton`. On the false branch it sets the button text from the `resourceId` field. The subscription case builds a MAIN/DEFAULT intent whose data comes from the `url` field of OpenSubscription. The reporting and category cases also read a static `PropertyDelegate` array from their fragment into a local that is never used.

The fragments and the model have probably moved to private fields with getters. The category fragment's button binding is probably now named `buttonFirst`. The reporting fragment probably no longer exposes a binding with `messageText`, so I look the reason TextView up on the fragment's view by its id instead. For the plain fields, I call `getResourceId()` and `getUrl()`. I also drop the unused delegate locals and the `properties.PropertyDelegate` import, because they only pointed at static arrays the observer never used.

I considered adding a public binding accessor back to ReportingFragment just for this observer. A direct view lookup keeps the fragment's internals private and touches only this file. The catch is that `requireView()` throws if the fragment has no view yet. The existing comment speaks only of a null value or a missing context, so I still need to confirm this observer is registered against the view lifecycle. If it is, the view exists whenever a value arrives. I leave the styling logic alone: the same theme attributes, and the recolouring of the navigation bar on the false branch only when `Build.VERSION.SDK_INT > 27`.

Tests should pin down three things. In the reporting case, an Integer sets the reason view's text, while a null leaves it empty. In the category case, false sets the button text to the fragment's `getResourceId()` and applies `textAlternativeColor`, and a null Boolean still fails the non-null check. In the subscription case, the intent's data parses `getUrl()`, with action MAIN and category DEFAULT.